The list of documents to sign misbehaves in two ways. When the list scrolls and a row that showed a document is reused for a history record, the row can keep the document's comment and its tap, which opens a document from a history line. When that row shows a document again, its signed status has to appear as it should. Also, when the screen opens with a document already chosen, that document opens. But each later delivery of the list opens it again, so after going back the user is pushed into it. The chosen document should open once, and going back should leave the user on the list.

The adapter in the documents-for-sign screen holds three kinds of items in one list: operations first, then history records, then documents. Positions from zero to the size of `getListOperations()` are operations, the next stretch is history, and the rest are documents. They probably share one row layout with `itemDocumentComment`, `status_signed` and a click listener on the row's `itemView`. I suspect the bind code sets the comment and the listener only in the document branch, and sets or hides `status_signed` in only some branches. A reused holder then keeps whatever the last branch left behind. That is the usual RecyclerView recycling trap, and the fresh-holder case never shows it.

The fix I want is for every branch of the bind to set every view it shares with the others. The history branch should clear the comment text and drop or neutralise the row's click listener. The document branch should set the comment, set the listener, and make `status_signed` visible or gone according to the document's state, without counting on a previous bind. I could use separate view types per kind so holders never cross kinds. That would need layout and holder changes and would hide the problem rather than make each bind complete, so I'll keep one holder and make each bind explicit.

The second problem comes from the fragment taking a document id through `setDocId` and acting on it when the view model delivers the documents list. The observer probably checks the id every time the list arrives and opens `SignDocumentFragment` whenever it matches. After the user backs out, any new delivery, such as a call to `getDocumentsForSignList()` on the shared `IDocumentsForSignFragmentViewModel`, pushes the document again. The id has to be used up once it has been acted on. I'll clear it, or mark it handled, right when the sign screen is opened. Moving the open out of the observer won't work, because the document has to be in the delivered list first.

Some edge cases need a look. If the list is re-delivered before the chosen document is in it, the id should stay pending and not be cleared. If the fragment's view is recreated, the consumed state must not come back, so a saved-state restore should not bring the id back either.

The tests should pin down both behaviours through the public adapter methods. I'll create a holder with `createViewHolder` and bind it to a document position, checking the comment reads "Карта Мир к текущему счёту". Then I'll bind it to the first history position and check the comment is empty and a tap leaves `DocumentsForSignFragment` on top. Binding it back to the document should show `status_signed` as visible. For the preselected document, I'll set id 802 and open the list to check that `SignDocumentFragment` is on top. Then I'll go back, ask the view model for the list again, and check that the same list fragment is still on top.